Several identifiers in the web project core code are misspelled or misleading: the listener parameter in WebProjectJob, the manager's delta-notification method, and a few locals and constants elsewhere. Rename them to correct, descriptive names so the code reads clearly and is easier to search, with no change in behaviour.

In WebProjectJob the constructor parameter is spelled listsner. It is used twice, once for super's job name and once to set _listener. The finally block in run calls _manager.collectDetasAndNotify. Both are typos. Renaming the parameter is purely local. The method rename is not local, because collectDetasAndNotify is declared package-private on WebProjectManager. That declaration has to become collectDeltasAndNotify together with this call site, and so does the comment in the manager that names it. Otherwise the job class will not compile. Keeping the method package-private means any other caller would probably be in the same package, but I still need to search for other references before I'm sure.

While I'm at it, I'm fixing similar names in neighbouring classes. initalJob becomes initialJob. WEBINF_WEBXML_PATH holds only "/WEB-INF", so it becomes WEBINF_PATH. noXML becomes relativeWebAppRoot. lastDot splits on DELIM, so it becomes lastDelimiter. resourceExtenstion becomes resourceExtension. In isContainerWEBINF the flag isContainerWEBINFLib becomes isContainerWEBINF. No behaviour changes, so a clean compile plus the existing tests passing is the check I need.